AccountTaggingPlan is imported from several different packages across the account and authentication code. The change-email verification form factory points at a stale location. It should use the single canonical analytics AccountTaggingPlan and the current form DSL package, so the module compiles against one shared definition.

DefaultChangeEmailVerificationFormFactory imports AccountTaggingPlan from tagging, while other files import it from analytics, accountanalytics, or com.obnomex.component.account.domain.analytics. That scatter is the problem. The factory should depend on fr.m6.m6replay.analytics.feature.AccountTaggingPlan like everything else. Its horizontalButtonGroup import also needs to come from form.dsl instead of formdsl. The form import still comes from formdsl, and I should check that it still resolves. I'm repointing imports rather than adding aliases or adapters, because nothing about the class's behaviour changes.

The constructor properties changeEmailResourceProvider and taggingPlan go from private to internal, matching DefaultChangeEmailFormFactory. The probable reason is so that code in the same module, such as tests, can reach them. The matching __Factory and every other consumer, including GigyaManager users, move to the same import. A compile check plus a test that the injected taggingPlan is the canonical type pins this down.